The reader's `Word` class gives its layout and marking fields names that hide what they hold. `position` is the word's pixel width. `index` is the gap after it. `isStopWord` means the word is highlighted. `count` is the highlight colour. `isNumber` means the highlight has a note. `hasPrefix` means the word is inside the current text selection. Anyone who touches line layout, highlight drawing or selection has to decode these names, and comments already explain them away. Rename them to say what they mean. The reader's behaviour and tests should stay exactly as they are.

Today `Word` carries six fields whose names have nothing to do with their use. `Line` fills `position` through the constructor and adds it up into `lwidth` as the word's width. It writes the spacing between words into `index`, and the last word always gets 0. When a highlight covers a word, `Line` sets `isStopWord`, stores the highlight colour in `count`, and sets `isNumber` when the note is not empty. `CustomView` uses `hasPrefix` to flag the words between the selection start and end. Its paint loop then reads all of these to draw highlight bands, attachment icons and selection bands. The code only works because comments restate the real meaning, such as "position is summed as the word's width" and the `getWordPoints` javadoc saying position is the width and index is the gap.

The fix is a plain rename with no change in logic. The new names are `width`, `gap`, `marked`, `markColor`, `hasNote` and `selected`. I also rename the constructor parameter from `position` to `width` and set `gap` to 0 there, as `index` was before. I considered keeping the names and adding more comments. But the names keep leaking into new code, tests included, and the comments only exist to patch over them. Making the fields private with getters would be a larger API change, and `Line` and `CustomView` set these fields directly in hot layout and draw loops. Package-private fields with honest names are enough.

Every use has to change at the same time, or the build breaks. That includes the justify and normal-paragraph spacing code in `Line`, with the extra-pixel spreading over `i % (parts.length - 1)`. It also includes the right-to-left xPos calculation, where xPos is the left edge, so the word's width is subtracted, and `rwidth` grows by width plus gap. In `CustomView` it covers the selection-marking loop, the centred single-word line, the check that joins consecutive words of the same colour, and the attachment check that looks at the first word of the next line. The comments that explain the old names should be rewritten, not deleted, since they still describe useful layout facts. Other files probably reference these fields too, so I'll search the project for each old name rather than trust only the places I remember.

The tests read the fields through package access. In the selection test, the `longPress`, `tap` and handle-drag helpers aim at the middle of a word using `xPos + position / 2`, and that becomes `width / 2`. The right-to-left link test taps into the gap left of "many" using `index`, which becomes `gap`. The highlight assertions check `isStopWord`, which becomes `marked`. The screens test checks search marking with the same flag.

Some cases need care so the behaviour stays the same. On a right-to-left line the gap still lies to the left of the word, so tapping at `xPos - gap / 2` has to keep opening the link dialog. The test's assertion that `gap > 1` protects that. Search results share the same flag as stored highlights. `HighlightQuery` marks words through the field now called `marked`, so that path must be renamed consistently too. Otherwise search hits would stop being painted.

No new test is needed, because nothing observable changes. The existing selection and screens tests should pass unchanged except for the field names. They already cover tap targets through width, the right-to-left gap tap, highlight marking and unmarking, and search marking. That makes them the right check that the rename kept every meaning intact.